In BaseDrawer, getPitch() currently returns the step's rise, the line spacing. Callers that use it for horizontal spacing get the riser height instead of the tread run, so anything laid out by pitch ends up spaced wrongly. Pitch should give the run of one step.

BaseDrawer groups its step accessors into two families. The rise family reads convert.getLineSpacing() through getStepHeight(). The run family reads convert.getBorderWidth() through getStepWidth(). Right now getPitch() sits with the rise aliases and returns getStepHeight(). In this class, though, pitch is meant to be the horizontal going of a step, like getTreadWidth(), getStepRun() and getCellWidth(). So any caller asking for pitch gets the vertical value. That only looks right when line spacing happens to equal border width.

The smallest fix is to move getPitch() into the run group and have it return getStepWidth(). That keeps it consistent with the other aliases, which all delegate to one canonical getter rather than calling convert directly. The method stays public and final and keeps its signature, so no caller needs to change at compile time. Callers that relied on the old vertical value still need a look, because their behavior changes.

A test should set line spacing and border width to different values. It should then check that getPitch() equals getStepWidth() and differs from getStepHeight().